Three problems on the circle screens. Tapping the publish button opens the post editor tagged for the wrong tab: on the first tab it says it came from another one. On the collected-posts list, if a scroll comes to rest at the end twice before the next page arrives, that page is fetched and appended twice, so posts show up duplicated. And with no network, the loading boxes that the circle tabs show on their first load never close, so the screen is stuck behind them. Each should behave: the right tab reported, one page per page, and no loading box left behind.

Today the publish click in CircleFragment puts the field pos into the "FROM" extra. That field is written only inside the pager adapter's getItem, so it holds the position of the page built most recently, not the page on screen. Both child pages are built at start, so pos ends on the second page's position even while the user is on the first. The fix is to read the ViewPager's current item at click time. That means making the local viewPager final so the click listener can use it, and dropping pos and its assignment in getItem. I don't want to keep pos and update it from a page-change listener, because that only duplicates state the pager already holds.

In the collections fragment, the load-more trigger probably fires every time scrolling settles at the bottom, with nothing stopping a second request while the first is still out. The guard I want is an in-flight flag, or a page counter that only moves forward when a response lands, so a second end-reached event does nothing until the page is back. I still need to look at how CircleCollectFragment tracks its page and whether the same pattern sits in the other circle lists.

For the offline case, the circle tabs' first load shows a progress dialog and probably dismisses it only on success. A failed request has to take the box down too. CircleFragment holds two children that each show one, so both failure paths need it. The related screens change along the same lines: the index spinner must go when the request fails, and the home page must leave the event bus when its activity is destroyed.

The edge cases are mostly timing. The second end-reached event arrives while the request is pending. A late response must not be applied twice. A failure must still clear the loading flag, or the list can never load more once the network returns.

For tests, the publish test should assert that "FROM" is 0 from the first tab, not just which activity opens. The collections test should seed ten collected posts plus one more, so the first page shows 10. It should settle at the end twice, wait for the page, then wait a little longer and idle the looper, so a stray second response has time to land. The count must be exactly 11. The offline test should point the API base at an unreachable local port by reflection, host CircleFragment, wait until two dialogs have been shown, then wait until none is showing.